The activity classes build their layouts in code, and each widget is positioned through static helpers with opaque names: d_2.t, d_2.w and d_2.r, and b_2.u. Nothing about these names says which kind of view each call is for, so the comments have to explain which argument is the view. That makes the blocks hard to read, copy or review. The helper classes and their methods should have descriptive names that say what each call places. Every call site and comment in the activities should follow, with behaviour and argument order exactly as they are now.

Today every view in this activity goes through the same pattern: construct, call a static helper, set padding, add to linearLayout2, set a background colour, except for one block that uses a custom background instead of a colour. The helper depends on the view type. LinearLayouts go through d_2.t with the view between two ints. TextViews go through d_2.w with the view first. ImageViews go through d_2.r, and FrameLayouts through b_2.u, both with the view last. The imports pull d_2 from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. The one-letter method names carry no meaning. That is why comments such as the one above linearLayoutWidget135 must spell out where the view sits in each call.

The fix is to name things for what the call sites show them doing. I'll rename d_2 to AdLogger and b_2 to FrameLayoutFactory. Then t becomes placeLinearLayout, w becomes placeTextView, r becomes placeImageView, and u becomes placeFrameLayout. Each method is only ever called with one view type, so naming it after that type is accurate at every call site and makes the argument-order note much easier to follow. The class name AdLogger is less clearly tied to what the calls do. Still, it is what the other activities adopt, and these files must agree. I considered unifying everything behind ViewPlacer, which is already imported, but that would change which code runs and possibly the argument order. Renaming keeps semantics identical.

The packages stay where they are: only the simple class names in the two imports change. The helper class definitions in those packages have to be renamed to match. I still need to check them and confirm that nothing else refers to them under the old names, reflection or string lookups included. The other activities, such as LjyhrkhcsneActivity, HevxlwasrzjActivity and UorshosupalActivity, use the same imports and calls, so they must be updated together. Otherwise the build breaks.

In this file the calls are mechanical to update. The numeric arguments must be carried over untouched, and so must their positions. Swapping 1287 and 1434 in a placeTextView call, for instance, would compile without complaint and silently change the layout. The comments that name the helpers need the same update. The note above linearLayoutWidget135 refers to d_2.w, b_2.u and d_2.r. The note above textViewWidget37 contrasts with "the d_2.t calls above". Both should use the new names while keeping their point that each call has its own argument order. The comments about orientation, padding and the drawable-less ImageViews don't mention the helpers and can stay as they are.

One edge case is overloading. If the helper classes have other methods already called placeLinearLayout or similar with compatible parameter types, a rename could change which overload resolves. That needs a quick check in the helper sources. Likewise, no other class may define a method with the same name and signature that a static import could pick up in place of these.

For verification, the project must compile with no remaining references to d_2 or b_2 anywhere. A layout test should pin down that each widget ends up with the same layout parameters, padding and background as before. Checking a few representative views per helper is enough, for example linearLayoutWidget135, textViewWidget37, imageViewWidget147 and frameLayoutWidget13. Comparing the argument lists call by call confirms that no numbers moved.